Activities currently report session analytics through a class called com.a.a.f. Its methods, a and b, have unclear names, so nobody can tell which call marks the activity pausing and which marks it resuming. The calls should go through Umeng's MobclickAgent API by name, so the code is readable and pause and resume tracking stays correct.

In this activity, onPause calls f.a(this) and onResume calls f.b(this). Both come from the com.a.a.f import. Elsewhere in the project the same class takes a String in other places. There f.a("MainScreen") sits in onResume and f.b("MainScreen") in onPause. So the meaning of a and b depends on the argument type, not on the letter. I have to read each call by its overload. With a Context, a is onPause and b is onResume. With a page name, a is onPageStart and b is onPageEnd. A find-and-replace on the method names would swap pause and resume in one of the two groups.

For this file, I change the import to com.umeng.analytics.MobclickAgent and map the calls to MobclickAgent.onPause(this) and MobclickAgent.onResume(this). Each stays after its super call. Every other activity that uses f needs the same change. So does the application's f.a(false), which becomes setDebugMode(false). A check should confirm that each lifecycle method calls the matching MobclickAgent method, so pause and resume still pair up.